The HydroRad NetCDF writers have two problems. Every output file says its mooring is "M1", even when a different mooring is processed, such as m2. Also, when the first record falls exactly on the last calibration file's date, the wrong calibration can be applied. The metadata should name the mooring that was actually given, and the calibration in force should be used.

Calibration selection looks only at data0[0].RawTime. If it is below calTime[0], the first file is used. If it is strictly greater than the last calTime, the last file is used. Otherwise a loop looks for the interval where calTime[i] <= t < calTime[i+1]. A time exactly equal to the last date matches neither the strict check nor any half-open interval, so good stays at 0 and the first calibration file is used. Changing the upper check to >= closes that gap without touching the loop's interval logic. Separately, the global "mooring" attribute is hard-coded to "M1", so I will take it from the mooring argument, upper-cased to keep the current style.

The same logic is copied into the Coards, Ferret and Constructor writers, so each needs both fixes. A test should feed a record stamped at exactly the last calibration date (2003-03-01 00:00 GMT) while processing mooring m2. It should then check that every output file reports mooring M2 and configurationFile hr4.00001234.20030301.cal.